The hot-stock list breaks when paging. Loading any page after the first wipes out the stocks already shown instead of adding to them. Also, if a request comes back with no result, the progress indicator never goes away. Later pages should add to the list, and the loading state should always end when a request completes.

Right now getHotStock's callback always calls lists.clear() before lists.addAll(list), so every page replaces the previous one. Pagination can never build up more than one page of hot stocks. The method comment even describes this replace-always behaviour, so it needs rewording too. I only want to clear when PageIndex is 1. That keeps a refresh or first load clean while letting pages 2 and up append. The footer logic already keys off PageIndex == 1, so the check fits what is there.

The second problem is that appContext.cancelProgress() sits inside the result != null branch. A null result leaves the spinner up. I'm moving it after that branch so it runs on every completion. I'm also resetting isLoading to false there. That field is probably set by the scroll/paging trigger elsewhere, which still needs a look to confirm. Otherwise a null response would block further page requests. A test should check that page 2 keeps page 1's items, that page 1 clears them, and that a null result still cancels progress and clears isLoading.